The split animation code is full of explicit casts such as `(view as CapsuleView)`, `(view as ShapeView)` and `(view as ShapeEditText)` inside blocks where the type of `view` has already been checked. The Kotlin compiler flags these as unneeded casts. They clutter the entry/exit listeners, table capsule handling and paragraph mask animators, and the warnings hide ones that matter. Please tidy these bodies so they rely on the type already established. Runtime behaviour must stay exactly the same: the same visibility changes, mask values, layer types and view removal, in the same order.

Today `SplitAnimation` checks the type of `view` and then casts it again on every use. In the setup code, once `view.parent is TableView && view is CapsuleView` and the tag test pass, width and height are read from `(view as CapsuleView).layoutParams`. In the paragraph animator, every call to `setParaMaskValue`, `paraMaskAnimDetails`, `setParaMaskAnim` and `paraAlpha` is written as `(view as ShapeEditText)`. That code probably sits inside an enclosing `view is ShapeEditText` branch, and I need to confirm this before touching it. The start and end listeners do the same after `view is ShapeView && isCustomTextDrawn(view)` and after `view is CapsuleView && ...`.

These casts do nothing at runtime that the checks have not already guaranteed, which is why the compiler reports them as unnecessary. The fix is to drop the redundant casts in the bodies and let Kotlin's smart cast supply the narrowed type. That covers `view.canvas!!`, `view.textContainer`, `view.childCount`, `view.getChildAt(i)`, `view.removeAllViews()` and `(view.parent as TableView)`. The cast of `parent` to `TableView` has to stay, because only `view` is narrowed. `view.parent` is still typed as a plain parent, even where an earlier condition tested `view.parent is TableView`.

The key precondition is that smart casts actually apply. Most uses are inside an `addUpdateListener` lambda and an anonymous `AnimatorListenerAdapter`. Kotlin only smart-casts a captured variable there if it is stable, meaning a function parameter or a local `val`, not a `var` or a mutable property. I have to check how `view` is declared. If it is a `var`, removing the casts would fail to compile, and the right move would be to make it a `val` or introduce a typed local rather than keep the casts. For the `ShapeEditText` block I also need to verify the enclosing check really covers every use inside the lambda and the listener. Otherwise the compiler will reject `view.setParaMaskValue`.

I keep the conditions themselves as they are, including `(view as CapsuleView).tag.toString().contains("animationView-")`. They behave correctly and the task is about the bodies, so I would rather not widen the edit. `view.setLayerType(...)` was never cast and stays as it is. `edit`, the `ShapeEditText` taken from `textContainer.getChildAt(0)`, keeps its explicit cast, because that is a real downcast of a child view, not a redundant one.

Behaviour must be identical in every path. In the end listener, the capsule's copied table shapes are made visible on ENTRY. Then the capsule is hidden, emptied, and removed from its `TableView` parent. That ordering matters because `view.parent` must still be the table when `removeView` runs, and the rewrite keeps the same sequence. The paragraph mask details still only get written when `paraMaskAnimDetails` is non-empty. ENTRY still drives the mask with the animated value and EXIT with one minus it. `paraAlpha` still goes to 1 at start for ENTRY and to 0 at end for EXIT.

Since the edit is purely syntactic, the main check is that the file compiles and that the "no cast needed" warnings for these spots are gone. A behavioural test should still pin down the visible results. A split ENTRY on a `ShapeEditText` should leave paragraph alpha at 1 and mask animation off after the end. An EXIT should leave alpha at 0. A table `CapsuleView` animation should hide the source shapes during the run, restore them after an ENTRY, and leave the capsule detached from the `TableView` when it finishes.